Several setters in LayerRectangleSetModel cast values to double before storing them in composition attributes, even though the values are probably already double. The same kind of no-op cast appears elsewhere, such as an int being cast to int when a layer number is added to a set of present layers. These casts add noise, trigger "unnecessary cast" warnings and suggest a type conversion where none happens. The code should read cleanly with the same stored values and behaviour.

Every setter here resolves a Double attribute from the composition through layerCompositionPathBuilder and calls setValue with an explicit (double) cast. In setRotation the parameter theta is declared double, and in setIntensity the parameter intensity is declared double, so those casts do nothing. The other setters write x, y, scale and scaleHeight the same way. I believe these parameters are also double, so their casts are just as redundant. The casts look like leftovers from an earlier time when the parameters may have had another type. Now they only mislead readers and create IDE warnings.

The fix is to pass each value straight to setValue and let autoboxing turn the primitive double into Double. I am not replacing the cast with Double.valueOf or anything similar, because the compiler already does that boxing. I do need to check the signatures of the setters that write x, y, scale and scaleHeight. If any of those parameters is int or float, the cast is doing real work: without it the value could not box to Double and would fail to compile against the Double-typed attribute. In that case the cast stays, or the parameter type changes. The same cleanup applies in CueTriggerTypeSelectAction. There, layerNumber is already an int from extractLayerNumberFromCueEventSource, so casting it to int before adding it to presentLayers is pointless.

Behaviour should not change, and a clean compile is the main check. A small test that calls setRotation and setIntensity, and the positional and scale setters, and then reads back the Double attributes for that index would confirm the exact values still arrive. Fractional inputs matter in that test, because they would show any truncation from a wrong parameter type.